The rules tests check more than the rules they describe. The hit-chance test repeats its cap check, and the church test pins the building's exact starting health. These incidental checks make the suite brittle, so each test should assert only the behaviour its name and messages state.

The machine-gun-on-sniper test already compares `computeHitChance` with `Math.min(100, of(...))` under the message "at most 100". A separate `assertTrue(... <= 100)` then repeats the cap. It is only stricter by the tolerance of 1 that the equality allows. I accept that slack, because the test is about matching the formula with its cap, and a single assertion says that more clearly. The church test builds a `Tile` from `buildingStrips[8]` and then asserts `health` is 125 before any damage. That number is a data value, not a rule. The rule is how `takeDamage` moves `stage`: after the first 50 damage the stage is 40, "two thirds cover", and the stage checks after later hits remain.

Those stage checks still depend on the starting health indirectly. If the data changes, they fail with a message that names the rule, which is the failure I want. I am not adding replacement assertions here. The surrounding test work probably covers the gameplay paths end to end instead.